On the agent screen, switching a tab away and back, or leaving it, causes trouble. Each time the chat or "my" tab builds its view, it registers its online-state listener on the activity and never releases it. So listeners pile up, and broadcasts reach tabs that are gone. Also, a state-change reply arriving after the chat tab has gone can crash it. Gone tabs should ignore late replies and broadcasts.

Right now, initParams in ChatFragment registers onlineStateReceiver on the host activity every time the view is created. MyFragment does the same for its own receiver. Nothing ever unregisters either one. Each recreated view therefore adds one more receiver on the activity, and an old receiver still repaints views of a tab that is already destroyed. Because the registration happens per view on the activity, I pair it with an unregister in onDestroyView, in both fragments. I don't want onDestroy or onPause for this: onPause would drop broadcasts while the view is still alive, and onDestroy would miss the repeated registrations.

The status request has two callbacks, onNetFailure and the success handler. Both dismiss promptDialog and then call getActivity(). The success handler goes on to touch getResources(). If the tab was removed before the reply arrived, getActivity() is null. So I still dismiss the dialog, then return early when getActivity() is null.

The test should set the state to offline, hold the server reply until both tabs are removed, and then check four things. The dialog closes. The agent's stored state becomes "1". Nothing crashes. A later "onlineState.broadcast" sent on the main looper reaches no torn-down fragment.